The service tests cannot simulate the system refusing to build the VPN interface, as it does after a revoke. The shadow always hands back a working tunnel, so nothing checks that a refused tunnel ends in an error with a clear message and a self-stopped service.

The shadowed VpnService.Builder's establish() always makes a temp directory, binds a UNIX-domain server socket there and returns a descriptor for it. On a real device, establish() returns null when the system refuses, for example after the user revokes permission. Tests never reach that path, so the service's handling of a null interface goes unchecked. I want a static switch on TunShadow that a test can flip. When it is set, establish() returns null right away, before any socket work. It has to be cleared in the reset method next to routes, disallowed and device, so one test can't leak a refusal into the next.

The failing-proxy test in VpnServiceTest then covers both failure kinds. After the proxy-auth case, it stores a good SOCKS5 profile, sets the switch and starts a fresh service. It should see ConnectionState.ERROR with the Chinese refusal message "系统拒绝建立 VPN 接口" and check that the service stopped itself. Whether the service already turns a null interface into that exact message still needs a look.